Two Robolectric tests, ForgotPasswordTest and AccountChangeTest, each spell out the same login steps by hand: open the login screen, type the email and password, tap the button and wait for the screen to close. Tests should be able to log in with one shared step so the flow stays consistent.

Today AppTestBase offers type, click, waitFor and helpers that write email, token and c_code straight into prefs. It has nothing that logs in the way a person would. So both tests build MainActivity with Robolectric.buildActivity(...).setup(), fill editTextEmail and editTextPassword, click button3 and wait on login::isFinishing, all inline. If the login screen's ids or its finishing behaviour change, both copies have to be edited together.

I am adding a protected helper to the base class that takes email and password and runs exactly those steps. It keeps the real UI path rather than reusing the prefs-seeding helper, because these tests check that logging in stores the server's token. The helper waits only for the activity to finish, so callers still assert on prefs afterwards. That needs a Robolectric import here, and both tests drop their inline blocks for a single call. Their existing token assertions still hold.